In the Firebase token-refresh handler, the Facebook push-registration call goes through a class and method with unclear names (com.facebook.a.g, g.b). Nobody can tell what it does or check it against the SDK's documentation. It should use the SDK's documented public API, with no change in behaviour.

When Firebase hands over a new token, the service does three things. It stores the token in SharedPrefs under "gcmId" with a "" prefix, so a null token is saved as the text "null". It sends the token to our server. Then it passes the token to g.b from com.facebook.a. That name says nothing, and I take the call to be the Facebook push-registration hook only because of where it sits. BaseActivity has the same problem with g, com.facebook.k and t, so both files need to move to the readable SDK surface together.

I'll call AppEventsLogger.setPushNotificationsRegistrationId(refreshedToken) and import com.facebook.appevents.AppEventsLogger. I won't keep a local wrapper around the opaque class. The prefs write and the server call stay exactly as they are. A null token still goes straight through to the Facebook call, as it does now. A test should check that a refresh still writes "gcmId", still calls sendTokenToServer, and hands the same token string to the logger.